Several places in the app pass bare numbers to Android APIs. Examples are the mode for the "MobileDialer" preferences, pager scroll states, the audio mode and SDK version checks. Readers have to know what 0, 2 or 11 mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In the service's setup, DialerService opens its preferences with getSharedPreferences("MobileDialer", 0). The 0 is the private file mode, but nothing at the call site says so. The same file is opened elsewhere: the GCM receiver writes the registration id into it, and RootActivity seeds defaults into it. All of these should read the same way. Context.MODE_PRIVATE has the value 0, so this is a rename for readability only. The file's access mode and stored keys do not change, and neither do existing users' data.

I use the framework constant rather than a local alias, since the SDK already names it and a private constant would only add indirection. The Context import probably needs checking in this file. The related cleanups are SCROLL_STATE_IDLE, MODE_IN_CALL and VERSION_CODES.HONEYCOMB, and each equals the literal it replaces. There is no behaviour to test beyond a build and a quick check that saved preferences still load.